SchoolRunListViewModel builds pagingList through an opaque ServiceProvider call keyed by the bare number 5, so it is unclear what it holds. The ranking screen needs the current user's id, read once on first use, to match the user's own row.

Today pagingList is declared with `by lazy`, wrapping `ServiceProvider<SchoolUserRankVo, SchoolRankIndexReq>(5)`. The integer argument chooses behaviour that cannot be read from the call site. What the ranking list needs from this property is the signed-in user's id, so the rows can be compared against it. I will have the lazy block call `AccountManager.getUserId2()` directly, swap the import, and rewrite the KDoc to say that. This follows the same move elsewhere, where `ServiceLocator(28)` becomes an explicit connectivity lambda.

I am declaring it as `= lazy { ... }`, not `by lazy`, so the property is now a `Lazy` holder. Every reader of pagingList has to change to `.value`, and its old use as a paging source has to be checked and moved. Reading the id only once also means a later account switch is not picked up by this view model, and that still needs a look. A test should check that the id is read on first `.value` access and reused after that.